The developer report by date returns rows that carry no data. The row class has no fields, so neither the report nor its Excel export can show the date, appKey, developer name or any counts. Each row should show one app on one day, with the same count columns as the other developer reports, and the export should use Chinese column headers.

Today AppByDateVo is an empty Serializable class holding only a serialVersionUID. Whatever the by-date report fills into it is dropped, and an easypoi export has no @Excel columns to write. The sibling class AppBusinessVo is empty in the same way, and AppCountVo, which already has a business field, has none of these columns either. All of them need the same counts: the exposure, activity-page, click and join pv and uv, the two rates and income. So I am putting those counts in one abstract AppStatisticsVo base. Each report VO then declares only its identifying columns, and I avoid copying eleven annotated fields into every class.

For this class the identifying columns are datetime (日期), appKey and appName (开发者名称). Lombok's @Data on a subclass should include the superclass fields in equals and hashCode, so I add @EqualsAndHashCode(callSuper = true). I expect easypoi to place the subclass columns before the inherited counts, but I still need to confirm that column order.

The controllers or services that build these rows from datapark's AppCount probably need their mapping checked so the names get filled in.

A test should call the by-date endpoint and its export and assert the 日期, appKey and 开发者名称 headers and values, along with one count column such as 曝光量.